After signing in, the local user record is not reliably stored before the home screen opens. Screens that read the signed-in user's name then show it missing or stale. This affects the broadcast compose and detail pages, the profile popup, and pros requests. The user record should be stored as part of sign-in, before navigation, so these screens show the real user.

Today the sign-in consumers write the realtor and profile fields as key/value pairs. Then they queue HomeNavigationRunnable straight away, and nothing stores the user record. The test helper SignedIn papers over this by inserting the registration response into the user DAO itself, with a comment pointing at the gap. I'm making the registration and profile-details consumers save the user record first and navigate only once the save completes. That lets me drop the workaround from the helper. The tests then have to prove the real path fills in the user.

In the broadcast tests, the compose step should wait until the message page's usernameText reads "Jordan Avery", since the value arrives asynchronously. Asserting it immediately would be flaky. The broadcast detail post should show the same name in tvUsername. The sibling tests check the profile popup name and the contact details in pros mail and the appointment form. I use await rather than idling loops, because the store probably runs off the main thread.